The scrolling text widget is hard to follow because a local variable in its update-and-draw code has the same name as the `lineCount` field and hides it. The file even needs a comment to explain which one is meant, uses `this.` in one branch to reach the field, and computes the same visible-line figure twice under different names. Other locals have unclear names such as `fifo_neg_one` and `_scroll_position`. I want the names to say what each value means so nobody mixes up the field and the local. Scrolling, bitmap allocation and drawing must behave exactly as they do now.

In the update path the method computes `canvasHeight * height / lineHeight` as a float local called `lineCount`. That name shadows the `lineCount` field. The local is the number of visible lines. It sizes the bitmap ring to `(int) (8 + lineCount)` slots, sets the pinned `scrollPosition` when `full`, and drives the bottom-up draw loop through `r = lineCount - r + 1`. The field is a different thing: the forward-scroll branch resets it to zero and increments it once per line read. Because of the shadowing, that branch has to write `this.lineCount`, and a comment has to warn readers which one is meant.

The backward-scroll branch computes the same value again as `trueLineCount` and keeps the writer's position in `fifo_neg_one`. Neither name says what the value is.

I plan to rename the float local to `visibleLines` and replace every use of it with that name. That covers the allocation checks, the pinning expression and the draw-loop expression. Once the shadowing is gone, the forward branch can write plain `lineCount` and still reach the field, and the warning comment can go. In the backward branch I drop `trueLineCount` and compute the top position as `scrollPosition - visibleLines`. I rename `_scroll_position` to `topPosition`, because it is the position of the top edge, and I rename `fifo_neg_one` to `writeIndex` in both branches, because it holds `l.writeIndex()`. The allocation loop also has a `n = count` copy that adds nothing, so it becomes a plain `i < count` bound.

I could instead rename the field, which would also end the shadowing. I don't want that, because other code may read the field, and every such use would need a look. Renaming the local keeps the change inside this method. I am keeping the float type of the visible-line value. Making it an int would change the fractional scroll offset that the draw loop and the pin position depend on.

The main risk is attaching a use to the wrong variable. Each occurrence in this method that used to resolve to the local must now use `visibleLines`, not the field, or it would silently pick up a per-frame line count. That covers the ring-size checks, the pinned position after `full`, and `r = visibleLines - r + 1` in the drawing code. The draw code has to be in the same scope as the declaration for the new name to compile. That also confirms the old `lineCount` there meant the local. The `full` handling, the `readIndex == writeIndex` stop, the `writeIndex + 10` jump and the `headIndex + 2` bounds stay as they are.

A test should show that behavior is unchanged. For a given canvas size, height fraction and line height, it should check that the ring gets `8 + visibleLines` bitmaps and is rebuilt when the line height or pixel width changes. Scrolling back until the buffer is exhausted should pin `scrollPosition` to `headIndex + 2 + visibleLines`. Scrolling forward should leave the field counting only the lines actually read. With a fractional scroll offset, the drawn slices should match those produced before the renaming.